The controllers write their logs through calls like tv.athena.klog.api.b.b(tag, message). That name tells a reader nothing. It makes the logging hard to read and to search, and it is easy to get wrong. Across these files we want every such call to go through the readable, public logging entry point at info level. The tags and message text must stay exactly as they are, so existing log filters keep working.

In FollowListController, queryFollows logs four events through the fully qualified tv.athena.klog.api.b.b call, all under the "FollowApi" tag. Two come from the success path: an empty result, where the list holds only the type-1 placeholder, and a success with its size. The other two are the failure branches, one with a result code and one with the uid and the ServiceFailResult details. The same pattern repeats in FollowRoomsController, RecommendLivingRoomController, RecommendVoiceRoomController and NobleUtil, and probably in more files. The method name b.b is unclear at every call site. Someone scanning the code cannot tell the log level, and a search for logging calls misses it.

I plan to import tv.athena.klog.api.KLog and call KLog.info with the same tag and message strings. I am not adding a local wrapper, because the library already provides the named facade and a wrapper would just be another layer to keep up. I am using info rather than a more specific level because these calls are meant as plain info-level logs. I will check that KLog.info(String, String) exists with that signature. Control flow and callback behaviour stay the same: onEmpty, onSuccess and onFailure fire exactly as before. No test really covers this. A build that compiles and a quick check that the log lines still show up with the same tags is enough.